Constructing or parsing a ShowPhysicalAssetInformation document, or its nested DataArea, fails when the static type is first used. The handle names that the interfaces look up no longer match the ones registered in the compiled schema type system they point to. The interfaces need to resolve against that type system again so these messages can be built and validated.

Today ShowPhysicalAssetInformationType and its nested DataArea each set their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4 and then calling resolveHandle with a fixed string. Those strings are "showphysicalassetinformationtype4afctype" and "dataarea9389elemtype". The compiled type system now registers these types under different handles. The lookup then probably fails or returns nothing, and anything that touches the type, such as factories, parsing or validation, breaks when the class initializes. Sibling interfaces against the same system, like ShowPhysicalAssetType, ShowPersonType and GetJobListType, have the same mismatch. They get the same correction alongside this one.

The fix is to point each resolveHandle at the handle the system now exposes, "showphysicalassetinformationtype546dtype" and "dataarea8e7aelemtype". The system name stays the same. I am not changing the lookup mechanism or the accessors, because the interfaces and the registered type system have to agree exactly on these names. A test should load both static type fields and check that each is non-null. It should also check that a minimal document with a DataArea parses and validates.